Every Robolectric test class in the shop app signs in a test user by writing the stored user id and user-info JSON itself. That setup is copied across a dozen files and drifts: some tests pass the application, others call RuntimeEnvironment directly. Signing in should live in one shared place, so any change to the stored login format is made once.

Right now InvoiceTest.login calls AppUtils.saveString twice on the application: once under ShopHelper.userIdKey with the uid, and once under ShopHelper.userInfoKey with a hand-built JSON string holding the uid and "openid-" plus the uid. MyTabTest, PlacesTest, HomeTest, CartTest, SearchTest, SubjectTest, StartTest and others repeat the same two lines. Some of them fetch the application through RuntimeEnvironment instead. TestShop already holds shared helpers such as waitFor, so a logIn(uid) there that writes both keys is the natural home. I prefer it to a base test class because these tests already call TestShop statically.

In InvoiceTest, login becomes a call to TestShop.logIn(uid). It still resets ShopHelper.userAllData, calls loadUserInfo, and waits for the data, so the steps after sign-in stay the same. The AppUtils import goes away. Other files may drop now-unused imports of ShopHelper or RuntimeEnvironment. Where a method still returns or uses app, it keeps fetching it. The helper has to write exactly the same keys and JSON as before, so the existing tests act as the check that the stored login still loads the same user.